In the gift/voucher list, a voucher with no photo URL can show another voucher's poster. This happens because a recycled row keeps its old image, or a still-pending load finishes into it. Such rows should instead show the light skeleton poster, so each card looks correct while scrolling.

Right now the bind code in MyGiftAdapter only touches imageview_poster_filmcategorie when voucher.photoUrl is non-empty. In that case Picasso loads the image, with background_skeleton_poster_light as both placeholder and error. When the URL is empty nothing happens to the view. RecyclerView reuses item views, so the ImageView still holds whatever bitmap the previous voucher put there. If that earlier Picasso request has not finished, it can still land in the view after the new bind.

The fix is an else branch that handles both problems. It calls cancelRequest on the ImageView through PicassoCustom.with() so a late result cannot arrive, then sets the skeleton drawable directly. I prefer this to loading an empty or null URL through Picasso, because the existing comment says empty URLs should start no request, and I want to keep that rule. The skeleton matches the placeholder and error drawable, so the look stays consistent. A test should bind a row with a URL, then rebind it with an empty URL, and check that the row shows the skeleton and not the earlier image.